The login binding and WeChat app ID lookup in LoginManager use local names with numeric suffixes, `activity2` and `appId2`, that say nothing about what they hold. Anyone tracing the login listener registration, the destroy-time cleanup or the WeChat app ID callback has to stop and work out what each one is. I want these names to describe their contents: the activity after it is cast to a FragmentActivity, and the WeChat app ID. The point is readability and easier maintenance. Login and callback behaviour must not change at all.

In the binding method, the incoming `activity` is cast to a `FragmentActivity` and held in `activity2`. That local is used in several places. The anonymous `LifecycleEventObserver` calls `LoginStateManager.getInstance().bindActivity(activity2)` on `ON_DESTROY`. It is also passed straight to `bindActivity` and to `addResultListener`, and the listener lambda forwards it to `onBindResult`, whose parameter is also named `activity2`. Further down, in the branch that handles the flag, `appId2` holds the value of `getWeChatAppId(activity)` from the core login manager. That value is checked with `TextUtils.isEmpty` and passed to `callback.onResult(true, ...)`. The numeric suffixes are unclear and add nothing for a reader.

I keep the outer `activity` parameter as it is. It is still a plain activity reference, and the WeChat lookup still takes it directly, so renaming it would only spread the change. Naming the cast local after its type, `fragmentActivity`, makes it obvious why it can reach `getLifecycle()` and why it is the one handed to `LoginStateManager`. For the ID, `weChatAppId` matches the getter it comes from. I use the same name for the `onBindResult` parameter so the value reads the same across the lambda hop.

Every use has to move together. That means the observer body, the direct `bindActivity` call, the `addResultListener` arguments, the lambda body and the `onBindResult` signature and body. Missing one would fail to compile, so there is no silent break. The local is captured by the anonymous class and by the lambda. A rename keeps it effectively final, so capture still works. I still need to check that no field or other local named `fragmentActivity` or `weChatAppId` is already in scope. If one is, the new name would shadow it or clash with it. The `logTiming`/`logFlag` calls and their literal arguments stay untouched.

Behaviour should be identical, so existing tests are the main guard. A focused test could still pin down that the result listener passes the same activity instance to `onBindResult`, and that binding happens on destroy. It could also check that a non-empty WeChat app ID reaches `callback.onResult(true, id)` unchanged, while an empty one takes the false path.